Every Mongo repository (map, rank, punishment, grant, VIP) repeats the same inline handler for failed fire-and-forget saves and deletes: it prints the stack trace and returns null. We want one shared failure handler that all of them use, so the behavior stays identical and is defined in a single place.

Right now MongoMapRepository's saveToDatabase and removeFromDatabase launch CompletableFuture.runAsync for an upserting replaceOne or a deleteOne. Each attaches an exceptionally lambda that calls printStackTrace and returns null. RankRepository, PunishmentRepository, GrantRepository and VipRepository, all subclasses of MongoListRepository, copy that lambda into each of their saves and deletes. Since nobody waits on these futures, that lambda is the only place a failure is reported. Any change to it would have to be made in ten places.

I'll add a protected static printFailure(Throwable) returning Void to MongoListRepository and pass it as a method reference everywhere. A static method works for MongoMapRepository too, even though it isn't a subclass, as long as it sits in the same package. That is probably the case, but I need to check, because a protected member isn't visible from another package. The behavior does not change: the stack trace is printed and the future completes with null. A test should check that a failing write still prints its trace and does not throw to the caller.